The rank control's background only changes when the first ranking entry is hot. Once the hot background has been shown, a later update whose first entry is not hot keeps that hot background, which is misleading. A non-hot leader should bring back the normal background.

Right now, after the rank data is processed, the code calls listener.onBackgroundChanged only when rankDataList.get(0).isHot is true. That call passes the rank_hot_color_bkg drawable. When the leader is not hot, nothing is sent, so whatever background came from an earlier update stays in place. That is how a hot background sticks after the leader stops being hot. One way out is to tell the listener to reset, but the listener only has onBackgroundChanged, and adding a callback would change other code. So I'll keep the single callback and always fire it when a listener exists. It gets the hot drawable for a hot leader and live_mission_toast_bg otherwise. I'm assuming that toast drawable is the default background the hosting view uses, which still needs a check.

The null check on listener stays. Any empty-list guard is decided by code earlier in the method; this change adds none. A test should feed a hot-first list and then a non-hot-first list. It should check that the listener gets the hot drawable first and the toast drawable second.